The cached-request subclasses implement hooks with odd, numbered names such as action3, events2 and a getLimit() function. These names are confusing to read and to override. Subclasses should implement clearly named hooks, and the limit should be exposed as a Kotlin property.

Today SessionUpgradeAction overrides getLimit() to return error, action3() to build the download Observable, and events2(data) to post AlgorithmSessionAdded only when data is true. The same suffixed names appear in every CachedRequest subclass: DownloadSessionAction, DeleteSessionAction, AlgorithmSessionById, ArchiveTemplateAction, MarkCaseStatusAction, NoteSyncAction and NoteBatchSyncAction. It is unclear why the numbers are there, and they make the hook contract hard to follow. So I'm renaming the hooks on the base class to action() and events(), and turning getLimit() into an open limit property. Subclasses that set a limit then override with a val limit getter.

Because these are overrides, every subclass has to change together with the base, or compilation breaks. Callers that used request() now call observeList(), as DownloadSessionAction does. A KDoc mention of action3 in DeleteSessionAction also needs updating. Behaviour should stay identical: the shared limit comes from error, and the event is conditional. Tests should confirm that limit still returns error and that events(true) yields AlgorithmSessionAdded(id) while events(false) yields an empty list.